The editor canvas has a method called getImagePath that does much more than its name says. It renders the base image, the stickers, the text stickers and the watermark into a new bitmap and writes that bitmap to a file. It then returns the file's path, or null if the write failed. Readers take it for a cheap getter and miss that it does heavy rendering and disk I/O. The local matrices in both export routines are also named clickMatrix2, which says nothing about what they do. Please rename these so the names match what the code does. Behaviour must not change.

The EditorCanvas inner class exposes a method named getImagePath. Its doc comment says it returns the file path it built, named from the current time in milliseconds, or null when the file could not be written. The body does a lot of work. It picks a texture size through ViewUtils.getTextureSize, works out offsets and a ratio, and allocates an ARGB_8888 bitmap. It wraps that bitmap in a Canvas, sets a translate-then-scale matrix, calls drawContent, and then writes the result out. The static helper accessImagePath in the nested accessor class forwards to it. The background task around line 5604 calls that helper inside what looks like doInBackground and stores the result in path.

The problem is the naming. Anyone who reads canvas.getImagePath() will expect a getter. They could call it from the UI thread, or call it twice and end up with two files on disk. The real effect is that the image is saved, so saveImageFile is a better name. It still says that a file comes out of it, and it still fits the method returning that file's path. I'll rename the accessor to accessSaveImageFile so the pair stays consistent. I'm keeping the accessor instead of inlining the call. The other accessors in that class, such as accessViewScale and the one that calls updateBounds, follow the same pattern, and removing just this one would be out of place.

The matrix locals get the same treatment. Both branches of getImagePath, and both branches of renderBitmap, build a Matrix called clickMatrix2. It has nothing to do with clicks. It maps view coordinates to output pixels: postTranslate by the negated bitmap offsets, then postScale by ratio. The comment in renderBitmap already explains why translation must come first. outputMatrix says what the matrix is for. I'll leave the order of the postTranslate and postScale calls exactly as it is, because reversing them would leave the offsets unscaled, in view units instead of output pixels. I'm also not merging the duplicate branches into a shared helper. That would be a real refactor, with its own risk around the slightly different width and height selection in each branch, and the goal here is names only.

Comments that mention the old name need updating as well. renderBitmap's doc says it is "like getImagePath", and the sticker loop says TextStickerView children and the watermark are drawn only by getImagePath. Both should say saveImageFile, or they will point readers at a method that no longer exists. I'll keep the existing doc comment on the renamed method as it is, since it already describes the behaviour correctly.

The main risk is other callers. The method is public final and the accessor is public static, so I still need to search the project for getImagePath and accessImagePath, including reflection or string lookups, before I trust that the single call site in the background task is the only one. I also need to check that no subclass or interface expects the old signature. Since the method is final, an override is unlikely, but it's worth confirming.

No behaviour changes, so a test should pin down that nothing changed. Calling the renamed method on a laid-out canvas should still return a non-null path to an existing file named from the millisecond timestamp. The dimensions should still be the scaled width and height when those are positive, and the fallback ones otherwise. A failed write should still return null. A renderBitmap comparison before and after the rename should produce identical pixels, which confirms the matrix order was left alone.